When a guest removes a favorite, it can reappear. If the favorites list is loaded after the ad is dropped from memory but before it is actually deleted from storage, the load still finds it in the store and puts it back. A removed favorite should stay gone, even while its deletion is still in progress.

Right now `removeFavorite` takes the ad out of `knownAds` at once, under the `knownAds` lock. The call to `store.removeAd` runs later on the executor. The load path walks the stored ads and puts any id that is missing from `knownAds` back into it. So in the gap between those two steps, a load sees the ad in the store and no longer in memory, and treats it as new. The cause is that nothing remembers "removed, but not yet deleted from the store". I could move the in-memory removal onto the executor, but then `knownAds` would keep the ad until the store catches up, and other callers would still see it as a favorite.

Instead I keep a `pendingRemovals` list, guarded by the same `knownAds` lock. `removeFavorite` adds the id when it drops it from memory. The executor task takes the id off again after `store.removeAd` finishes. The load loop skips any stored id that is still pending. I use a list, not a set, so that two overlapping removals of the same id each clear only their own entry. A test should use a manual executor: remove an ad, load while the store still holds it and check the ad does not come back, then run the executor and check the pending entry is cleared.